FileUtils carries a set of cache-management helpers that do not belong in a general URI/path utility class. They compute the size of a file or folder tree as a "KB/MB/GB" string, recursively delete a folder's contents, and pick the external or internal cache directory. The class should go back to doing only what its name suggests: resolving content and document URIs to file paths. The cache helpers should be dropped from it so the class stays small and focused.

Beyond the path-resolution code, FileUtils currently holds getFileSize with its private getSize and formatSize helpers, deleteFile, and getDiskCacheDir. getSize walks a directory recursively and sums file lengths. formatSize divides by 1024 and rounds with BigDecimal ROUND_HALF_UP to two places, then appends KB, MB or GB. deleteFile recurses into children and deletes the folder itself only when deleteThisPath is set or the entry is a plain file. getDiskCacheDir prefers Context.getExternalCacheDir when external storage is mounted and that directory is not null, and otherwise falls back to getCacheDir. None of this relates to turning a Uri into a path, which is what the rest of the class does.

I am removing these methods outright rather than leaving them deprecated or moving them in this file. With them gone, java.io.File and java.math.BigDecimal are no longer needed in this file, so those imports go too. Context and Environment are still imported, and I need to check that the remaining path-resolution methods still use them before deciding whether those imports stay. The closing brace after the last remaining method has to stay balanced so the class still ends cleanly.

The real risk is callers. Anything that shows a cache size or clears the cache, for example a settings screen, may still call FileUtils.getFileSize, deleteFile or getDiskCacheDir. I still need to search the project for those calls. If any turn up, they need their own handling elsewhere, or the build breaks. There is no new behavior here to test. The check is that the project compiles and that the URI-to-path resolution in this class works exactly as it did before.